When an "align" style is applied while converting spans, the conversion assumes every span is an image with a source. Link spans, and images created without a source, make it fail instead of being left alone. Only image spans whose source ends in ".jpg" should be centered.

In the "align" branch, the code casts `span` straight to `ImageSpan` and calls `getSource().endsWith(".jpg")`. That loop also runs for other span types, such as the `URLSpan`s converted through `UrlSpanConverter`. For those, the cast probably throws a `ClassCastException`. An `ImageSpan` built without a source string probably returns null from `getSource()`, which would throw a `NullPointerException`. Centering is only meant for image spans, so the fix is to guard the condition: check `instanceof ImageSpan`, then check that the source is non-null, then keep the existing case-sensitive ".jpg" test. Any span that fails the guard simply gets no `AlignmentSpan`, and the rest of the handling stays as it is.

Tests should pin down two things. First, a link run through the converter with "align" set still becomes a `ClickableLinkSpan` and gets no `AlignmentSpan`. Second, for one ".jpg" image and one image without a source, exactly one `AlignmentSpan` comes back, and it starts where the ".jpg" image starts.